The app can't show who liked a post or comment. We want a paged list of the users who liked a given target, identified by target type and id. It should optionally take the viewing user into account, so a "liked by" screen can be built.

NetworkPost already wraps each post endpoint in an anonymous NetworkRequest. Each one has a url method that reads the endpoint from the init response's post section, and an addParams method that fills NetworkStats. A paged list is returned through sendList with the element class. Nothing here fetches likers, so I'll add a static method that follows the same pattern. It sends targetType, targetId, curUserId, offset and limit, and returns a ListResult of Creator, since liked-by entries are user profiles rather than posts. This also means importing Creator.

The URL comes from response.post.listLike. The init response model probably needs that field added in Key.Init.Response, and I still need to check it exists. curUserId is a nullable Long because anonymous viewers have no id. I need to confirm that addParam handles a null value, either by skipping it or by sending nothing sensible. A test should check that the request goes to the listLike URL with all five parameters, and that the response parses into Creator items.